Several shared helpers used by the new-product screen are now written in Kotlin: the catalog tag adapter, the catalog and product beans, the view contracts, the share dialog fragment and the swipe-refresh colour helper. Their members have new shapes, so this activity no longer builds against them. The screen needs to compile again and behave exactly as before. The first catalog must still be preselected, only products whose allow flag is 1 appear before the fold footer is tapped, refresh colours apply, and the WeChat and QQ share actions still fire.

Right now the activity reaches into its helpers through the member shapes they used to have. getCatalogFirstId reads mTagAdapter.selectBean as a property. onGetCatalogListSuccess takes a MutableList and marks the first entry through a select property. onGetNewProjectListSuccess calls isAllow() as a method. initSwipeRefreshLayout passes the layout to setupDefaultColors(this). showShareDialog calls setListener(...) on ShareDialogFragment. Each of these now points at a member that has been renamed or reshaped, so the fix is to adapt the call sites. Reworking the helpers back around this screen would be the wrong direction.

The mapping is mechanical, but each step needs care. The adapter exposes getSelectBean() as a function, so I call that and keep the ?: -1 fallback for when nothing is selected. The bean's flag is now isSelect, and the product bean's allow flag is a plain isAllow property. I keep the comparison as == 1, and everything else still goes into mFooterFoldDataList. I update the comment that names isAllow() too, so it doesn't name a method that no longer exists. setupDefaultColors has probably become an extension on SwipeRefreshLayout, so inside the apply block it takes no argument. The share dialog's listener is a property now, so I assign the anonymous OnDialogShareListener to it and close it with a brace, no parenthesis. The WeChat and QQ bodies stay as they are.

The contract callbacks now take read-only List instead of MutableList, for both catalogs and new projects. That matches how the DropIn and banner contracts are changing. The override signatures have to follow, or they won't override anything. Reading is all this activity does with data, except flipping isSelect on the first bean. That changes the bean, not the list, so a read-only list is fine. I still need to check that mTagAdapter.setList accepts a List rather than requiring a MutableList. isNullOrEmpty and firstOrNull already handle a null or empty list, so an empty response still sets the adapter and then returns early.

Other screens hit the same reshaped members, such as the share dialog listener in the technician and service-project pages. Those are handled in their own files, but I'll search for any remaining setListener or selectBean uses before building. A test should pin down a few things: with several catalogs the first one is selected and getCatalogFirstId returns its id; with none it returns -1; only beans with isAllow == 1 reach the visible list while the rest wait in the fold list; and tapping a share option calls the matching handler through the assigned listener.